The app still serializes session state and saved screen data with the in-house `lib.json.core.JsonConverter`. That should move to Gson, so that JSON handling across the app runs through one well-maintained library and the old converter dependency can eventually be dropped.

In SharedPreferenceHelper, saveActivityState turns a SessionState into JSON with a new JsonConverter and stores it under the caller-chosen key. getActivityState reads that string back and rebuilds it through JsonConverter.fromJson(jsonValue, SessionState.class), then removes the key. The activities, such as ReceiveLimitedInfoDetailsActivity, do the same thing for ReceiveListResponse when they save and restore screen state. Gson exposes toJson(Object) and fromJson(String, Class) with the same shapes, so each call site only needs its import and constructor swapped, plus the local variable's declared type in the activity. I'm keeping the local variable name jsonConverter in the activity to keep the change minimal, not renaming it or adding a shared wrapper.

One risk is that the two libraries may differ in field naming, null handling or map typing. That matters for SessionState attributes read back with a cast to String. It also matters for any state written by the old converter and still sitting in SharedPreferences. Someone needs to look at the other converter users and the build dependencies. A round-trip test should save a SessionState holding a String attribute, read it back, confirm the attribute survives, and confirm the key is removed afterwards.